The note screen and the other activities are built on a support activity and support fragment classes whose names (c, n, s, i) say nothing. Tests and other code that reach the note fragments through the platform fragment manager, by tag or by frame id, cannot find them. The note screen should host its fragments through the standard platform Activity and fragment manager with readable calls. Its behaviour must stay the same: the fragment chosen by orientation and scroll position, and reuse of an existing fragment after recreation. This keeps the screen testable and the code readable.

Today NoteActivity extends a class called c, asks f() for a manager of type n, and calls a() on that manager to get a transaction of type s. Its fragments are typed as i. On a fresh start it adds one fragment to the activity_note_frame_layout frame. In portrait, scroll position 0 gives a DefaultNoteFragment, 1 gives a FullScreenNoteFragment and 2 gives the speaker NoteFragment, and any other value adds nothing. Landscape always gets a ReadOnlyNoteFragment. Each fragment is added under a fixed tag. On recreation the code takes the fragment currently in the frame and passes it to one transaction call. It then looks up the wanted fragment by tag and either adds a new one or passes the existing one to a different call. The transaction ends with b(). What these one-letter methods actually do is unclear from their names.

The problem is that this is a second fragment stack, separate from the platform one. Test helpers already call getFragmentManager().findFragmentByTag and findFragmentById on the activities and expect platform fragments under the same tags. A fragment added through the support manager is invisible there. MainActivity, SettingsActivity and StoreActivity are moving to android.app.Activity with the platform FragmentManager and FragmentTransaction in the same way, and NoteActivity has to follow, or the note screen is left as the odd one out.

I map each unclear call by what it does in context. Taking three arguments (container id, fragment, tag) is add. The lookup by string is findFragmentByTag, and the lookup by R.id is findFragmentById. The call on the outgoing fragment is detach, the call on the reused one is attach, and the final b() is commit. MainActivity confirms the attach/detach pairing: its "attachAd" and "detachAd" log lines sit next to c() and b(). There, ft.c() becomes commitAllowingStateLoss. Here the closing call is b(), which matches the plain commit in StoreActivity and SettingsActivity, so I keep ordinary commit for the note screen instead of allowing state loss. The tags stay exactly as they are, because recreation depends on finding fragments under those same strings. The log line that prints the fragment count switches to getFragments() on the platform manager. That needs a check against the app's minimum API level.

I convert the whole class rather than adding an adapter around the support manager, because any mixed approach would still leave two fragment stacks. The inline comment that names ft.b should then refer to detach, so the explanation matches the code.

There are edge cases to keep in mind. A scroll position outside 0 to 2 in portrait adds no fragment on a fresh start. On recreation it detaches the current fragment and attaches nothing. The lookup of the current fragment by frame id could return null if the frame was empty, and the detach call would then receive null. I am only translating here, not reshaping this logic.

Beyond this file, every fragment class used here has to extend android.app.Fragment, or the typed assignments and add calls will not compile. Those classes are DefaultNoteFragment, FullScreenNoteFragment, NoteFragment and ReadOnlyNoteFragment. The fragment sources and the dialog fragments still need a look. A test should start NoteActivity in portrait with each scroll position and check that getFragmentManager() finds the matching tag in the frame. It should do the same in landscape for "landscape_note_fragment". After a recreation it should check that the tagged fragment is reused and not duplicated.